The fullscreen delegate, along with sibling delegates, builds its message parameters and property references with project-local look-alikes of Kotlin standard library types: a key/value pair class and KProperty, PropertyReference1Impl and Reflection under package names like common, properties and reflection. These duplicate what the Kotlin runtime already provides, and they drift out of sync from file to file. The delegates should use the real Kotlin standard library types for pairs, property metadata and reflection helpers. The messages they send, their keys and their values must stay exactly the same.

Today this delegate imports common.KeyValuePair, properties.KProperty, reflection.PropertyReference1Impl and reflection.Reflection. It builds a KeyValuePair in three places: the "url" parameter on the failedToLoadSeparateFullscreenUrl event, and the "success" entry passed to v0_2.s for both fullscreenHideResponse and fullscreenShowResponse. Other delegates have the same problem under different names, such as runtime.*, reflect.*, mb.*, rb.* and bb.Pair. So the issue is not one bad import. The same standard types have been scattered across ad-hoc packages.

The fix is to point every one of these at the canonical Kotlin classes: kotlin.Pair, kotlin.reflect.KProperty, and kotlin.jvm.internal.PropertyReference1Impl and Reflection. In this file that means swapping the imports and changing the three constructor calls to new Pair(...) with the same key and value arguments. I am not adding a wrapper or alias. A wrapper would keep the duplication alive, and consumers such as v0_2.s and EventBuilder.putParam probably expect the real Pair type anyway.

The key strings and the "true"/"false" values stay as they are, so the payloads should not change. I still need to check that v0_2.s and putParam accept kotlin.Pair, and that any remaining users of the old classes are migrated so nothing mixes the two types. The other delegates get the same treatment, including the map helper that builds from several pairs. A test should confirm that the hide and show responses still carry "success" set to "true" or "false", and that the failure event still includes the "url" parameter.